On the map screen, the user's position never updates while the screen is open. The fragment builds a location request and a `LocationUpdateCallback`, but nothing ever delivers updates to that callback, so position-dependent behaviour stays stale. The map should receive live location updates while it is visible and stop receiving them when the user leaves, so battery is not wasted.

Right now, once permission is in place, `MapContainerFragment` builds a `LocationRequest` and creates `LocationUpdateCallback(this)` as a local value. It then drops it. That callback is never handed to any location provider, so it can never fire. The `onPause` override only calls `super.onPause()`. To fix this, I register the callback with the fused location provider client from `LocationServices`, using `requireActivity()` and the main looper. The main looper means the callback runs on the UI thread, which is probably what `LocationUpdateCallback` expects, since it holds a reference to the fragment.

Registering is only half the job. If I never unregister, the callback keeps receiving updates after the fragment pauses, and it may touch a dead view. So I keep the callback in a nullable field, `locationCallback`. In `onPause` I remove updates for it if it is set, then clear the field. This makes a second pause, or a pause without a prior registration, harmless. The registration should probably happen from the resume path so the two calls stay balanced. I still need to confirm which lifecycle method contains the registration block.

A test should check two things:
- After resume with permission granted, exactly one request is registered.
- After pause, that same callback is removed and the field is null.